The webview screen still looks up its layout, view IDs, colour, animation and toast string through the CommunityResIds holder. Other screens, such as feedback, settings and video preview, are moving to the standard generated R class. Having two ways to reach resources in the same codebase is confusing and ties this screen to a holder that is being phased out. Every resource lookup in the webview activity should go through R, with no change in what the screen shows or does.

Right now WebViewActivity reaches every resource through CommunityResIds: the layout it inflates, the top bar and webview layout IDs, the status bar colour, the tag key it puts on the WebView to hold the top action bar, the exit animation used in onBackPressed, and the network error string in checkNetwork. Only the way resources are referenced is at issue, not behaviour. The feedback and settings activities are being moved from CommunityResIds to unnamed.R in the same way, and the video preview fragment is moving from AppResources to R, so this screen should follow the same pattern.

The job is to swap the import and rewrite each reference as R.layout, R.id, R.color, R.anim or R.string, keeping every resource name exactly as it is. I'm not adding an alias or a wrapper that forwards to R, because that would just keep a second holder alive. The main risk is a name that exists in CommunityResIds but not in R; framework_color_232323, webview_tag_top_action and common_network_error are the ones I'd check in the resource files. The setTag key matters most here. It has to be a real ID resource, and whatever code later reads that tag probably uses the same constant, so it needs to move to R.id.webview_tag_top_action as well, or the lookup will silently return null.

Other files that still import CommunityResIds need the same treatment, and once nothing uses the holder it can probably be deleted. As for tests, compiling proves the names resolve. Beyond that, a simple test should check that the activity inflates, that the top bar can be found through the webview tag, and that an offline start still shows the network toast while the page keeps loading.